The class comment on BookmarkListActivityTest opens with "Job 16:". That is an internal work label which tells a reader nothing about the test. The comment should describe only what the test covers, so it stays meaningful once the label has no context.

The Javadoc above BookmarkListActivityTest begins with "Job 16:" and then describes the behaviour the test checks. The lists show their title in their bar, and a list is created with the keyboard's Done key. A list also shows its entries with their amounts, is renamed, un-shared at the backend, edited, and added to the cart, and the cart names an entry it could not add. The prefix is a label from how the work was organised, not part of what the test verifies. It will read as noise, or mislead, for anyone who doesn't know that numbering.

I'm dropping only the prefix and starting the sentence at "The bookmark lists". The rest of the description stays word for word, because it already matches the test. Rewriting it would risk changing what it claims. The change touches only a comment, so behaviour is unaffected and no test needs adding. Other test classes probably carry similar job labels and are worth cleaning up the same way.